Several bottom sheets crash or show broken content when they are recreated after rotation or process death. ConfirmationBottomSheet is one of them: it cannot be rebuilt without its order. After a configuration change these sheets should simply go away instead of crashing or showing empty, callback-less UI.

ConfirmationBottomSheet takes its PendingOrder through the constructor and keeps callbacks such as onNeedHelpClick in nullable fields. When the fragment manager restores the sheet after rotation or process death, it recreates it through a no-argument constructor. With only a one-argument constructor that probably fails outright. Even if it succeeded, the order and callbacks would be gone. Moving the data into arguments and the callbacks into a shared ViewModel would be the thorough fix, but it touches every caller. The same bug affects a family of sheets, so I'm choosing the smaller consistent fix.

I'll give pendingOrder a default of PendingOrder(orderId = null) so a no-argument construction works. Then, in onCreateView, when savedInstanceState is non-null, I call dismiss(). This mirrors what I'm doing in HomeAddressesSheet, ElroDexSheet, the blood type and chronic disease sheets, CareGiverUserSheet and TorsaRelDialog. The rest of onCreateView still runs and inflates the layout with the placeholder order, so the binding code needs a look to confirm a null orderId doesn't throw before the dismissal takes effect. A test should rotate while the sheet is open and assert that it is dismissed without a crash.